The OOB and payment model classes annotate their JSON field names with an oddly named annotation, `c_2` from package `e6`, and its meaning is unclear. Readers can't easily tell how these models map to JSON. The same JSON keys should be declared with Gson's standard field-naming annotation, so the serialization contract is obvious and keeps working.

`OobCreditTransferTransaction` tags each constructor property with `@c_2("...")` from `e6`. The string values match the property names: type, amount, currency, debitAccount, executionDate and beneficiaryName. `c_2` is an unclear name, and readers have no cue that it controls JSON key names. I'm switching to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The wire format should stay the same, as long as the models are serialized by Gson. That needs a check wherever these classes are parsed. Nullability, the `OobTransaction` and `Parcelable` contracts, and the parcel write/read order don't change.

The swap has to happen across every model importing `e6.c_2`, including Transaction, Content, PaymentTransactionInfo and OobCheckBookOrderTransaction. One leftover import would break compilation if `e6` goes away. A test should round-trip a sample JSON through Gson and assert each field, including a null beneficiaryName.